The J45 test, which checks that a page with no text starts no reading aloud, is built on an old assumption. It waits for an empty file to show the reader's error page, but the reader now shows an empty file as its loading page. The test should wait for the file read to finish, confirm the page really is the loading page, and then check that tapping voice is refused.

Right now the test opens an empty file through ReadEntryLauncher.openBookByPath and then polls `reader.mReaderPresenter.isErrorPage()` with a sleep of 50 ms and an idle of the main looper, up to 50 times. If the error page never comes, the loop just runs out and the test goes on to tap voice anyway. So it would probably pass or fail for the wrong reason and never says which page it reached. With an empty file now shown as the loading page, that wait means nothing. I want a real sign that the read has finished. The reader's own loading view, `R.id.include_loading`, goes to GONE once the file has been read, while the drawn page stays the loading page. So I wait on that.

I use the shared `Screens.waitFor` with a `Condition` rather than keep a hand-made sleep loop. That means `reader` has to be final for the anonymous class. After the wait, I assert `isLoadingPage()` so the test states which page it is on and fails loudly if that changes. Then I keep the existing checks unchanged: the toast reads `not_start_voice` and `isVoiceOpen()` stays false. I also update the doc comment to describe the loading page instead of the error page.